The chart-points listeners for the demo panels each reach into their panel through different field names. One set uses an options array and a "frozen" flag, another uses a values array, a "paused" flag, "parent" and a settings store. That split means a listener written for one panel cannot be reused or read against another. I want the acceleration points listener to use the same panel field names as the other points listeners. Its behaviour must stay the same: range checking, the error dialogs, the fallback to the stored value, trace resizing and saving the value to the device.

Today AccPointsListener reads the allowed point counts from panel.pointsOptions. It treats the first entry as the minimum and the last as the maximum, and uses that range for both the out-of-range and the not-numeric error messages. On rejected input it walks the same array to find the stored value and selects the matching combo index. Before resizing it saves panel.frozen, clears it, calls setMaxSize on every trace of accChart cast to Trace2DLtd, and then restores the flag. Finally it writes the value to the "demo.acc.chart.points" register.

The panels are moving to one shared vocabulary. The list of point counts becomes sampleIntervals, and the flag that is lowered during resizing becomes zoomDisabled. The angle listener and the two numbered listeners move to the same names, and those two also switch from parent and settings to context and device. This listener already uses context and device, so only the array and the flag change here. I keep the logic exactly as it is and rename the references. I am not introducing accessors or an abstract listener, because nothing in these listeners needs more than direct field access, and a pure rename keeps the risk near zero.

The assumptions carry over unchanged. sampleIntervals must still be non-empty and sorted ascending, or the bounds and the index into length minus one break. Selecting the combo index still fires this listener again with the stored value before the current call returns. Every trace still has to be a Trace2DLtd or the cast fails. The flag must still be restored to the value it had before, not forced to false. The panel class has to declare sampleIntervals and zoomDisabled with the same types the old fields had. Any other code that reads pointsOptions or frozen on this panel still needs a look.

A test should check four things. A value below the first entry or above the last entry shows the out-of-range dialog with the first..last range. A non-numeric entry shows the not-numeric dialog. A rejected value restores the stored selection. An accepted value resizes every trace, leaves zoomDisabled exactly as it found it, and stores the number in "demo.acc.chart.points".